Message classes such as SendSpecialUrlMessage still log through the old `tb.Logger2` with `log` and `logException`. The codebase is moving to the `logging` package's `Logger2`, so these classes should use it. Routine diagnostics like "data is null", "jsonStr is null" and parse failures should go out at debug level. Decoding exceptions should be reported as errors together with the exception. Every message type should log the same way through one logger, and the message types should keep encoding and decoding exactly as they do now.

Right now SendSpecialUrlMessage imports `tb.Logger2`. Its encode path and its byte-array constructor call `Logger2.log` for every condition: JSON exceptions, the serialized result, encoding failures, null input and a null decoded string. The one exception is the UTF-8 decoding failure in the constructor, which calls `Logger2.logException` with the exception. The other message classes use the same pattern. FamilyShareMessage, CPRingMessage, DismissCPMessage, ApplyCPMessage and RoomShareMessage are all being moved to the logger in the `logging` package in the same pass, so this class has to follow or it will drift.

The mapping I'm using keeps the existing split. Anything that passed only a string goes to `Logger2.d`. The call that carried a Throwable goes to `Logger2.e`, so the stack trace is kept. Oddly, the UnsupportedEncodingException in the encode path only logs `e.getMessage()` through the plain call. I'm keeping that as `d` so this stays a one-for-one swap and not a behaviour review. I leave the message strings, the control flow and the null returns alone. I still need to check that `logging.Logger2` really exposes static `d(String)` and `e(String, Throwable)`, and that nothing else in this file or the other message classes still refers to `tb.Logger2`. There's no behaviour to test beyond compiling. At most, a round-trip test that encodes a message and builds it back from the bytes should confirm that `url` and the other fields come through unchanged.